The snowball scene script is hard to follow because its names say the wrong thing. A property called `weight` and a helper called `computeWeight` actually return a map node id. A counter called `step2` indexes the current dialogue line. The shared counter `halfStep` really counts rounds of one A turn plus one B turn. Directions are the magic numbers 1 and 2. I want these renamed to say what they mean, the comments updated to match, and the weighted level pick made clearer. The scene's behaviour must not change at all.

Right now `SnowballScript` keeps `step2` as the index into `lines`. Both `thinkingA` and `thinkingB` play `lines[step2].first` or `.second`. `onEvenStep` advances it once `halfStep > 1`. When it reaches the size of `currentLines`, it either switches phase and resets to 0, or nulls the lines. The private `weight` getter just returns `computeWeight(variant)`. `computeWeight` is not a weight at all. It maps a direction to a map node: 23 or 1 on ROAD, 8 or 49 on TREE, and 0 for any other level. Grandpa's first-round setup reads `mapData.getNode(weight)` into locals named `point` and `sideNode`. Each name sends the reader the wrong way.

The fix is mostly renaming, so the important constraint is that nothing observable moves. `step2` becomes `lineIndex`, `weight` becomes `grandpaNode`, and `computeWeight(i)` becomes `nodeFor(direction)`. The locals become `node` and `nodePosition`. The shared counter `halfStep` is being renamed to `round` in the common base, so every script that reads it has to follow. Besides this one, that means at least the patty cake scene and the grandma/cat play script, plus any other subclasses I still need to check. The comments that mention "half-step" or "computeWeight" need rewording too. Otherwise they will describe names that no longer exist.

For directions, I want `chooseVariant` to assign `DirectionUtils.LEFT` or `DirectionUtils.RIGHT` instead of 1 or 2. `nodeFor` should then compare against `DirectionUtils.RIGHT` instead of 2. This only keeps behaviour if LEFT is 1 and RIGHT is 2. Other call sites probably already rely on that, since they replace `direction = 1` and `direction = 2` the same way. I'll confirm the constants before leaning on it. `GrandmaApproach` passes `DirectionUtils.opposite(variant)` into `nodeFor`, so it still lands on the other node of the pair. `GrandpaApproach` still uses `DirectionUtils.sign(variant) * 350f`. I thought about turning `variant` into an enum. I'm leaving it an Int because `opposite`, `sign` and the public `variant` getter all work in Ints, and an enum would spread well past this scene.

The level pick currently builds `WeightedChoice(*arrayOf(...))` and casts `pick()` to `LevelId`. I'd rather call it with plain varargs and get a typed result back. That depends on `WeightedChoice` taking a type parameter and varargs of pairs. It's a shared helper, so it has to change together with this, and every other caller's casts become redundant. The odds stay 0.5 to 0.4 for ROAD versus TREE, which is why the doc comment keeps "about 44%".

Edge cases are about keeping conditions exact. The first round is still `round == 0`, the line index still only moves when `round > 1`, and the end check is still equality with `checkNotNull(currentLines).size`. If `locationType` is neither ROAD nor TREE, `nodeFor` still returns 0. Flag 1 still snaps grandpa into place and still gives grandma the short wait instead of throw and tease2. None of that logic is touched, only the names around it.

A test should fix each `locationType` and `variant`, then assert the node ids: 23 and 1 on ROAD, 8 and 49 on TREE, and 0 for another level, for both grandpa and grandma through `opposite`. It should also drive the script through the rounds and check the order of animations played from `lines`. That means no line is taken during the setup round, the phase switches on reaching the end, and `currentLines` becomes null after the second phase. A test should also check that `chooseVariant` only ever produces LEFT or RIGHT.